In the order list, the status label sometimes shows the wrong colour. After a cancelled order ("交易取消") is displayed grey, scrolling reuses that row for another order. That order's status can then appear grey too, even though it should use the normal label colour. Every row's status text should show the colour that fits its own order, however the list is scrolled.

The adapter recycles row views through ViewHold. The comment above the binding code already says that colours and backgrounds stay on a view when it is reused, and that only text and visibility are reset. The status checks are separate ifs. The order_status == -1 block sets vh.status to color_999999. Statuses that do not set a colour leave whatever the previous row set. So a grey label is carried over to any later order bound into that row that does not assign its own colour. Other blocks may set other colours. I still need to check those, but the same reset covers them.

The simplest fix that always holds is to record the status TextView's colour at inflation with getCurrentTextColor(), before any bind changes it, and keep it in a new statusColor field on ViewHold. At the start of each bind, before the status ifs, I restore that colour. This keeps the layout's own colour without hardcoding a resource, and it avoids adding an else branch to every status block. The comment has to be updated to say the status colour is now reset too. A test should bind a -1 order, then bind an order with another status into the same recycled view, and check that the label has the layout's default colour.